In the comment adapter's reply-loading code, the `NewReplyResponse` objects passed to the reply callbacks and to the lambdas that observe `loadReplies` are all named `s`. That name suggests a string and says nothing about the value, which makes this code harder to read and review. I want these variables to have a descriptive name that says what they hold. Behaviour must stay exactly the same.

Right now the view holder gets the `VideoCommentListViewModel` from the activity and observes `loadReplies(commentReplies)`. The lambda parameter it gets is named `s`, and it passes that straight to `onRepliesLoaded` or `onMoreRepliesLoaded`. Those two methods also call their `NewReplyResponse` parameter `s`. Each one checks `getReplies()` for null and, if there are replies, passes them to `showReplies`. The name `s` is the only problem. It reads like a String, and the javadoc talks about "the response", which the code never names. I'll rename it to `response` in both lambdas and in both method signatures and bodies. This is a purely local rename, so nothing outside these methods needs to change.

I thought about turning the lambdas into method references or merging the two callbacks, since they are identical. That would go beyond a readability rename, so I'm leaving it alone. The null check on `getReplies()` stays exactly as it is. The response itself is still assumed non-null, as the javadoc says. The per-call observer behaviour noted in the comment also stays untouched. No test should change. The existing tests for loading replies should pass as they are. At most, a test could confirm that replies still appear when the response's list is non-null and are skipped when it is null.